The newdevelop adapters look up their layouts and view IDs through an intermediate `AppResources` class, using `AppResources.Layout2.*` and `AppResources.Id.*`. They should use the module's standard generated Android resource references instead. That puts them in line with ordinary Android practice, removes the extra indirection, and makes resource references easy to trace and check at compile time. The employee contacts adapter should follow this pattern, as should the other adapters in the module.

Today `DevContactsEmployeeAdapter` inflates its item view through `AppResources.Layout2.newdevelop_dev_contacts_employee_item`. Its `EmployeeViewHolder` finds `img_avatar`, `tv_name` and `tv_title` through `AppResources.Id`. It is unclear why layouts sit under a class named `Layout2`. The indirection hides the real resource, and the other adapters in the module (`OfficialDetailAdapter`, `FileListAdapter`, `PoiListAdapter`, `SelectReceiverAdapter`, `WaitTodoListAdapter`) repeat the same pattern. I want them all on the generated `com.ralbetra.newdevelop.R`, with `R.layout` for layouts and `R.id` for IDs.

This is a straight substitution. The resource names stay the same, so behaviour should not change, provided the layout and IDs exist under those names in the module's resources, and that is probably the case. I am not adding a shim or keeping `AppResources` as an alias, because the aim is to stop using it. Whether `AppResources` can be deleted, and whether anything else still refers to it, still needs a look across the module. A build is the main check: any missing resource fails compilation. On top of that, a quick UI check that the employee list still shows avatar, name and title is enough.